The sample-order detail screen, WholesaleIndentActivity1, has no test coverage today, while the retail and wholesale order screens beside it do. A regression there could go unnoticed, for example in how it loads an order's lines, how it handles tracking before a waybill exists, or how it records a courier and waybill number. I want an end-to-end check that walks one sample order through several steps: viewing its items, asking for tracking while there is no waybill, adding a waybill for a chosen courier, and then seeing that waybill and courier on the tracking screen.

The existing tests in OrderDetailTest build on the OrderAppTest helpers. `order(...)` seeds a row in a store collection and returns its id. `login()`, `next(...)`, `waitShown`, `click`, `waitToast` and `screen` drive the screens and read what they show. They reach each detail screen by navigating from a list within this area. WholesaleIndentActivity1 is different, because it is opened from the sample-package list, which belongs to another area. Rather than walk that other area's flow and couple this test to it, I build the activity directly with Robolectric, passing an intent with the "OrderId" extra that the launcher probably supplies. I need to confirm that this is the key the screen actually reads.

I seed a WholesaleOrders record with state 2 and two product lines. Waiting for the second line, "手撕面包 1kg", tells me the lines have loaded. Next I press the tracking row before any waybill exists. I still collect the OrderTrackActivity that opens, but the point of this step is that an alert dialog appears, which I detect with ShadowAlertDialog. This pins the no-waybill case rather than letting it pass silently.

Then I open the express screen from the add-tracking-number control. I check that "顺丰速运" shows by default. After moving the initials spinner to position 2, I check that "中通快递" appears, enter "ZT778899" and submit. I expect the "提交成功" toast. A second visit to tracking must show both the number and the courier name. WholesaleIndentExpressActivity and EditText are used here without new imports, so I still need to check that the file already imports them; WholesaleIndentActivity1 does need a new import. No production code changes.